The privacy-policy screenshot captures only that screen's own window, so whatever the main screen shows behind it is missing from the PNG. The saved image should look like the user sees it: the privacy screen over the main screen, with main screenshots unchanged.

Today `AppRun.screenshot` takes one activity, makes a bitmap the size of its decor view and draws that view alone. For `PrivacyPolicyActivity` that is probably a window that does not cover the whole screen, or is partly see-through. Drawing it by itself leaves blank or transparent areas where `MainActivity` should show. Saving the two images separately and merging them later would be clumsy. Instead I let the helper take the output file first and then any number of activities, bottom first. It sizes the bitmap from the bottom window and draws every window onto that one bitmap in order.

Each window is drawn at the canvas origin with no offset. A smaller, centred window would land in the top-left corner, so I need to check how the privacy window is laid out. Calling it with no activities would fail on `windows[0]`. The argument order changes, so every other caller of `screenshot` in the project needs a look. A test should check that the privacy image shows main-screen pixels wherever the privacy window is transparent, and that the single-activity main image looks the same as before.